The list adapters and card fragments override a base contract whose layout, bind and list member names vary between screens. Some use getLayoutId, others layoutResId or layoutId, and bindItem or bindData. The shared base adapter should expose one consistent set of names so that every adapter compiles against it.

DcbLimitAdapter currently overrides getLayoutId and bindData and reads the adapter's items through dataList. Its siblings use other names for the same hooks: RechargePartitionAdapter uses getLayoutId and bindItem, DailyLevelsAdapter and PlanInclusionAdapter use a layoutId property, and DonateToolTipInfoAdapter uses layoutResId. These overrides should all match one base adapter that exposes getLayoutRes, bind and list. I will rename the overrides and the item-list reference here. That is better than keeping aliases in the base class, which would leave two names for every hook. The signature stays RadioGroupBinding?, DcbItem, Int, and the nullable binding is still handled with data?.let.

The behaviour must not change. The selection is cleared first, selected is set to item.value, and every entry's userSelected is recomputed by exact string equality over list.indices. The card fragments move from titleResId and bindData to getTitleResId and showData(Serializable?) in the same pass. Any other subclasses of the base also need a look. A test should check that binding a row still marks only the entry whose value equals the selected string.